The tests for the live course detail screen carry an opaque "J36" tag. It appears in the class description and as a prefix on three test method names. The tag means nothing to someone reading the test file or a test report, and it clutters the names. The tests should read as plain descriptions of the behaviour they check, with no internal tracking code attached.

Right now LiveNewDetailActivityTest opens with a Javadoc that begins "J36 a live course: …". Three tests are named j36_aBuyerWaitsForTheLiveThenWatchesItsStreamUntilItEnds, j36_joiningAFreeLiveAndCancellingIt and j36_favouriteTheCourseFollowItsTeacherAndShareIt. What "J36" refers to is unclear. The rest of each name already says what the test covers, so the prefix adds noise and nothing else. I'll strip it from the three method names and start the Javadoc with "A live course: …". The test bodies stay exactly as they are: the sign-ins, the ready(backend, …) calls and the assertions on R.id.tv_course_name and R.id.tv_rel_Price.

Other test files probably carry similar prefixes, and I'll clean them up the same way so the naming stays consistent. Before renaming anything, I need to check whether a script, a filter or some documentation selects tests by these old names or by the "j36_" pattern. If so, it has to be updated together with the renames. Since this is purely a rename, no new test is needed. It is enough that the renamed tests still compile under JUnit's @Test discovery with the Robolectric runner and still pass.